The generated binding classes override their base binding methods under single-letter names: i(), g(), l(), c() and n(). A reader cannot tell what each one does, and the doc comments that mention them are just as opaque. The overrides should carry descriptive names that match their roles, so the binding lifecycle can be followed without guesswork.

Today JourneyDetailBinding keeps a dirtyFlags long that starts at 0. i() sets it to 1 under a lock and then calls n(). g() reports whether the flag is nonzero. c() clears it. l() always returns false. Those roles map cleanly to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'll use those names and rewrite the dirtyFlags comment to match.

These are overrides, so the base class has to expose the same names first. Every sibling binding has to move in the same step or it will stop compiling. That covers ImageTextBinding, RecyclerListBinding, ProgressBinding, ActionsPanelBinding, CardActionBinding, OtpEntryBindingImpl and the others. Every caller of the old names probably needs to be updated as well. The behaviour must not change. For example, ProgressBinding and ActionsPanelBinding still store 2, not 1. A test should check three things: a freshly built binding reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again.